The parameter names on the acknowledged-send helpers (ackSend, ackSend2 and userAckSend) look swapped relative to what callers probably pass. They label the first argument as the command JSON and the second as a description, but the "is ok" and "is timeout" log lines print the first argument as if it were the command. Anyone reading or overriding these protected methods is likely to pass arguments in the wrong order. The names should match the real argument order, and runtime behaviour should stay exactly the same.

Right now all three methods declare (cmdJson, description, callback). Each one passes its arguments straight through in that order: ackSend calls ackSend2, userAckSend calls ackSend2 after pendingCheckIdle, and ackSend2 calls mSdkInternal.sendRequest. In ackSend the success and timeout logs print the first argument. In ackSend2 the "sdk is stopped, cannot send ack:" log prints the second. My reading is that callers put the short human-readable description first and the JSON payload second, so the names are backwards. I still need to check that against the parameter order of sendRequest and a few call sites. If that holds, the logs already print the description on success or timeout and the payload when stopped, and only the labels are wrong.

I could swap the argument positions instead, so that the JSON really comes first. That would change what every caller sends, and it would also change sendRequest's contract, which is far riskier than the problem calls for. So I keep every position as it is and swap only the names, to (description, cmdJson, callback). The log expressions and the forwarding calls get renamed to match, so each one still refers to the same positional argument. Because the methods are protected, subclasses may override them. Parameter names do not affect overriding, but any override or caller that relies on the old meaning of the names deserves a quick look, and the Javadoc that mentions these parameters should be checked too.

Since nothing should change at runtime, a test should pin that down. It should check that sendRequest receives the same two strings in the same order as before. It should check that onResponse leads to notifyCbSuccess and onTimeout leads to notifyCbTimeout. It should also check that after stop() ackSend2 returns without sending anything and no callback fires, and that userAckSend still triggers pendingCheckIdle before sending.